Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility, with comments here and there explaining that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong, because the reader has to remember the mapping. The problem is worst in the roadside inspection screen, where several views switch on and off depending on exceptions, debug mode, regulation mode and country. Every visibility call should use the named Android constants. The behaviour of the screens should not change at all.

In this fragment, visibility is set with raw numbers at several points. The exceptions text and the exceptions chip group are switched by CollectionsKt.any(exceptions), so one shows when the other is hidden. The PU/YM legend text view is hidden before each rebuild and shown again only when buildDrawHistoryNotes returns a non-null legend. The debug row of each history row follows debugMode. The edit-legends container and the engine-hours header are hidden in one branch. When the mode is AOBRD or the country is Canada, the note header is shown and the origin header is hidden. Everything works, but to read any of these lines I have to recall that 0 is VISIBLE and 8 is GONE.

Nothing here is broken. The problem is clarity and maintainability. A literal 8 does not name GONE as opposed to INVISIBLE, and the two differ because only GONE frees the layout space. Writing View.VISIBLE and View.GONE puts the intent into the code itself. The file already uses View elsewhere, for example with findViewById results typed as View, so I probably need no new import here. I will still check that android.view.View is imported.

I could also use the Kotlin isVisible extension, or a small helper that takes a boolean, and that would cut down the ternaries. But this is a Java class that calls into Kotlin helpers like CollectionsKt. A new helper would also change the call shape across many files and make it harder to check that behaviour is the same. A plain constant swap keeps every condition and branch as it is, so each line can be checked on sight: 0 becomes VISIBLE, 8 becomes GONE. The ternary order is where a mistake could slip in, so I have to keep it exactly. The exceptions text view is GONE when any() is true, and the chip group is VISIBLE when any() is true.

The same pattern appears in other classes, and I change them at the same time so that no bare-integer visibility calls remain. These include the DVIR mark-pending and mark-complete listeners, BaseDialogActivity, ColorPickerDialog, the job-site content observer, the uncertify click listener, the country cycle selector, the roadside inspection start fragment and VbusDisconnectedBar. In files that do not import View yet, such as JobSiteContentObserver and VbusDisconnectedBar, I add the import. Comments that only existed to explain "0 is View.VISIBLE" are no longer needed, so I drop or shorten them. Comments about intent, such as "hidden until show()", stay.

There is no change in behaviour to test. Existing UI tests should still pass. If I add any, they should check the paired states: with a non-empty exceptions set, the chip group is visible and the text view is gone, and the reverse for an empty set. The legend should be gone when buildDrawHistoryNotes returns null. The debug row should follow debugMode. In AOBRD mode or in Canada, the note header should be visible and the origin header gone.